Several screens and presenters keep their RxJava subscriptions in a container typed with the cryptic name `gv.a_2` and add to it through an unclear `a(...)` call. Readers can't tell what it is. These places should use RxJava's standard composite disposable and its normal add call, so the code reads plainly.

In BatchAttendanceActivity, `disposables` is built from `gv.a_2()`, and the batch-detail fetch is registered with `disposables.a(...)`. The name says nothing about what the object is. The call shape and the way presenters pass it to BasePresenter as `compositeDisposable` suggest it is probably a composite disposable, but that is inference. I'll point the field at io.reactivex.disposables.CompositeDisposable and call `add`, which keeps the same intent in names everyone knows. I'm not introducing a type alias or wrapper, because that would just keep the mystery around.

The same pattern appears in AddHomeworkActivity, BatchTimingsActivity, AttendanceActivity, SelectHomeworkStudentActivity, and in presenters whose constructors take `gv.a_2`. Those all need updating together. BasePresenter's parameter type and whatever provides the instance still need a look so the types line up. Where disposal happens, for example in onDestroy, also needs checking so it calls the real CompositeDisposable method. The project compiling is the main check. A useful test is one confirming that subscriptions are disposed when the activity finishes.